Two test classes, ParkingJobsTest and AccountJobsTest, each carry their own private copy of the same "follow the screen this activity just started" helper. That duplication lets the copies drift apart. We want one shared helper that every Robolectric test can use, so screen-to-screen navigation gets checked the same way everywhere.

In ParkingJobsTest, follow takes the next started activity from shadowOf(from). It asserts that the intent's component class name matches the expected type, then opens that type with the intent. AccountJobsTest has a near-identical private follow that gets the intent through TestServer.next. The only difference is how the intent is fetched, and next itself just wraps getNextStartedActivity. The two are the same helper written twice, with slightly different doc comments.

The natural home is TestServer, which already holds the static open, next, type and click helpers these tests import. I'll make follow a public static there, built on next, with its own assertEquals import. Then each test imports it statically and drops its private copy. Because the behaviour is the same, the existing tests that call follow should pass unchanged. One edge case carries over as before: if nothing was started, next returns null and follow fails on getComponent. The imports of Intent, assertEquals and shadowOf in ParkingJobsTest still need a look in case they become unused, since other code there may still use them.